The EmojiCompat loading path in DispatchRunnable hands the metadata loader a callback wrapper under an opaque name, z0.k. Readers can't tell that this wrapper also owns the executor's shutdown on success. The class needs a descriptive name so the code and its comment explain who releases the thread pool.

Right now, when provider.b is available, run() stores threadPoolExecutor in loader.f while holding loader.d's lock. It then calls MetadataRepoLoader.load with a new z0.k built from the callback and that executor. If anything throws, the catch block reports the error through callback.onFailed and shuts the pool down itself. The comment already says that on success the pool stays with the loader and z0.k, so that wrapper probably forwards the load result and then shuts the executor down. Its name hides that job. I'm giving it a meaningful name, ExecutorShutdownCallback, in the androidx.emoji2.text package next to the other config and loader classes, and updating the import and the comment to match.

Behaviour must not change. The constructor arguments and their order stay the same, and the failure path still shuts down here. Every other reference to z0.k in the project still needs a look and an update. A test should check two things. On successful load, the callback is notified once and the executor is shut down. On failure, onFailed is called and the pool is shut down exactly once.